WindowLayoutTracker works with MulticastConsumer through opaque single-letter members (a, b, d). That makes the listener registration and removal paths hard to read, and hard to check for correct locking. The tracker should call and read the consumer through descriptive names, so anyone reading the code can see what is being added, locked and removed. Behaviour must not change.

Today the tracker keeps a MulticastConsumer per context in linkedHashMap. The tracker calls a(layoutListener) both when a consumer already exists and when it creates the first one for a context. When a listener is removed, it reads consumer.d as the listener Set and consumer.b as a ReentrantLock. It takes that lock, nested inside its own lock, before removing the listener from the set. The names hide intent. A reader has to open MulticastConsumer to learn that a adds a listener, b is a lock and d is the set of registered listeners. I rename these to addListener, globalLock and registeredListeners in MulticastConsumer and update the call sites here to match. Calling the members through clear names is better than adding comments at each call site, because the comments would drift.

The rename has to be applied wherever else in the project those members are used, probably inside MulticastConsumer itself and perhaps in other trackers, which still needs a look. Lock order and map writes stay as they are. An existing test that adds two listeners for one context and removes them should pass unchanged. It should pin down that the consumer and the Activity registration go away only after the last removal.